While a chat with one friend is open, a pushed message from a different person still gets added to that conversation, and its notification gets cancelled. Messages belonging to other conversations should stay out of the open chat and keep their notifications.

The broadcast receiver in ChatPageActivity reacts to every pushed chat message the same way. It cancels the pending OneSignal notification through Constant.notiID and then refreshes the open conversation. It never checks who the message is from. So if I'm chatting with friend 3 and friend 2 sends "Lunch?", that message ends up in friend 3's list and the only alert about it goes away. The fix is to parse the intent's "message" extra first. If neither sender nor receiver equals friend_id, the receiver returns early and leaves the notification alone. If the JSON can't be parsed, it falls through to the old behaviour, so the current flow keeps working.

In PushJobsTest, the conversation already has rows at this point. The test should push a chat message from sender 2 to receiver 1 and idle the main looper. It then asserts two things: the adapter's item count hasn't changed, and Constant.notiID is still 7, meaning that notification wasn't cancelled. After that, the existing push from sender 3 checks that matching messages still arrive.